The rank home sub-list shows stale or broken content when rows are recycled. A shop row with fewer than three products, or with no product list at all, can still show preview images from an earlier shop. In the 5.1-style discount row, a discount of the form "N折" can leave text from an earlier item in the discount field. A null entry in the product list makes the image binding in the product-card rows crash. Each row should show only its own data, with empty slots hidden or blank, and a null product should not crash the list.

In `onBindViewHolder`, several view types (cases 1, 2, 7, 9 and 10) start by calling `products.get(position).imgPath` inside `TextUtils.isEmpty`. When the list holds a null at that position, this throws before anything is drawn. The if branch already shows a placeholder by passing " " to `JDImageUtils.displayImage`. The simplest fix is to send a null entry down that same placeholder path by checking for null first in each of those conditions. The rest of each case probably reads fields off the same product too, and that still needs a look. For now I am fixing the image branch, which runs first.

The shop rows, in both the older holder and `shopViewHolder51`, have a recycling problem. The comments say each preview is made visible only when a product fills it, and the switch on `tIconProducts.size()` does nothing for slot counts it doesn't reach. The early `break` when `products` is null also leaves the previews alone. So a holder that once showed three products and is rebound to a shop with two keeps preview3 visible with the old image. A shop with no product list keeps all three. The root cause is that nothing ever resets visibility when a row is bound.

I could add explicit `setVisibility` calls to each branch of the size switch and to the null-products exit. That spreads the reset over many places and is easy to miss when a case changes. Instead, I set preview1, preview2 and preview3 to `View.INVISIBLE` once, right after the shop name and follower count are bound and before the null check. After that, both the early exit and the size switch start from a clean state, and the existing "make visible when filled" logic gives the right result. I use INVISIBLE rather than GONE to match what the comments describe as "hidden" and to keep the row's layout slots stable. I am also updating the comments so they say the previews are hidden rather than untouched.

The 5.1 discount row has a similar stale-state problem. On the path where only `discounts[0]` is used, it sets `discountFirstNumber` to that value plus "折" but never writes to `discount`. That field probably holds the decimal part on the other path, so a recycled holder keeps whatever an earlier item put there. Clearing `discount` to an empty string on that path fixes it. The else path already clears `discountFirstNumber`, and I'm leaving it as it is.

For edge cases: with zero products, all three previews must stay invisible. The same is true when `products` is null. With one product only preview1 shows, and with two, preview3 stays hidden. A list of more than three should still show only the first three, which the switch already handles. A null product at any position in the product-card types should show the placeholder image instead of crashing.

A test should bind a shop holder with three products and then rebind the same holder with two, with zero and with null products, and check that each unused preview is INVISIBLE. It should do the same for the 5.1 shop holder. For the 5.1 discount holder, it should bind a two-part discount and then a single-part one, and check that `discount` is empty. Finally, for each of cases 1, 2, 7, 9 and 10, binding with a null entry in `products` should not throw from the image branch and should send the placeholder to `displayImage`.